The sign-up photo step in SignUpThirdFragment crashes when a permission result or an activity result arrives before the user has picked an image source. In that case the image picker has not been created yet. The screen should ignore such stray callbacks instead of crashing, so sign-up can continue normally.

The imagePicker field is only assigned in showImageSourceDialog, once the user taps a picker option. Two callbacks use it without a check. onRequestPermissionsResult always forwards the result to imagePicker. onActivityResult calls imagePicker.onActivityResult whenever the result code is Activity.RESULT_OK. Either callback can probably fire before the dialog has ever been used, for example from another permission request or from a result meant for something else. When that happens the field is null and the fragment throws a NullPointerException.

The simplest fix is to guard both call sites with a null check. In onActivityResult I fold the check into the existing RESULT_OK condition, so the handling of the selected media and the slot stays the same. I am not creating a picker eagerly. It depends on the source chosen in the dialog, so a default one would be wrong. I also update the comment in onActivityResult so it says these results are ignored. A test should deliver both callbacks to a fresh fragment and check that nothing crashes and no media is applied.